When a city hands in data to the province through the sub-center exchange, a media record whose photo cannot be downloaded is dropped without a sound. The hand-in still ends up looking like it succeeded, and the province is left with a gap it knows nothing about. The hand-in should be recorded as failed instead, and its result text should name the media record that could not be transferred.

In `DataCollectionTaskServiceImpl`, `downloadAndUploadFile` catches every exception from fetching the file and sending it to OSS, then returns null. The caller also wraps that call in a try/catch that does `continue`. A null `newPath` simply skips the insert because of the `isNotEmpty` check. So a photo that cannot be fetched vanishes: no row is inserted, nothing is raised, and the collection carries on as if all went well. I want the failure to reach whatever marks the province-side receive record. I'll make `downloadAndUploadFile` rethrow. The loop will then raise an `IllegalStateException` that carries `pkValue` and the cause, and an empty `newPath` will also throw with `pkValue`. That way the media id ends up in the error text. I'm assuming the outer code already turns an exception into a failed `recevie_state` with the message in `recevie_res`, but I still need to check that.

The test should insert a `tb_app_media` row on the city side pointing at a storage path that doesn't exist, then trigger `/client/subCenter` for that spot. It then waits for a new 103 record for `XZQDM` with state 3 or 4, skipping records that existed before. It should assert state 4 and that `recevie_res` contains the media id.